The playlist screen's bottom-bar code is hard to follow and out of step with the rest of the UI code. Comments around the remembered enter and exit offset callbacks describe the composer calls with short, unclear names instead of the real Composer methods. The navigation bar's content lambda is built from a class whose name doesn't describe its role, and it isn't typed as the content slot the bar expects. I want this code to read and type-check the same way as the other screens, with the bar behaving exactly as it does now.

In the PlaylistScreen body, the enter and exit offsets for AnimatedVisibility each go through a replace group keyed 1849434622. It reads rememberedValue, compares it with Composer.Companion.getEmpty(), builds SwitchLambda(17) or SwitchLambda(18) only on the empty marker, and otherwise reuses the cached object. The comments explaining this call the store step "h0" and the group bounds "W(1849434622)" and "p(false)". Those names match nothing in the code around them. The calls there are startReplaceGroup(1849434622) and endReplaceGroup(), and the store is presumably updateRememberedValue. I'm rewriting both comments with the real method names so they describe the code next to them. The logic itself stays as it is.

The other point is the NavigationBar call. Its content argument is rememberComposableLambda(-1426698403, true, new QueueLambda(scrollState, searchState, 1), composer, 54), passed without a cast. Elsewhere the same rewrite casts the content lambda to Function3 where the slot expects one, as in FlowRow and TextButton in the settings content. I'll add the (Function3) cast here too, so the type doesn't rely on an implicit conversion. I'll also build the body from ContentLambda rather than QueueLambda, because it fills the bar's content slot and has nothing to do with a queue. I need to confirm that ContentLambda exists with a (scrollState, searchState, int) constructor, and that kind 1 selects the same body QueueLambda did. If it doesn't, the bar's contents would change silently.

Everything else stays the same: the group key, the 54 changed mask, the 199728/20 flags, the modifier chain and the colour. A test should pin down two things. The navigation bar still renders its items with the current scroll and search state. The two offset callbacks are each created once and reused on recomposition, not rebuilt.